On the old team space's text-post screen, tapping 发布 with nothing typed leaves a "请求正在发送的路上……" sending box stuck over the screen. Nothing is sent, so the box never goes away, and the user is blocked behind a spinner for a request that never happened. An empty post should do nothing at all: no request, no message, no sending box.

In IssueZoneTextActivity, the click listener on btn_issuetext_ok creates the progress dialog through createProgressDialog before it checks anything. Only after that does it test TextUtils.isEmpty on etxt_issuetext_context. When the text is empty, the request branch is skipped, and so is whatever later dismisses pd, probably the controller's callback. The dialog stays up for good. The comment there already says empty content sends no request and shows no message, so the dialog is the one thing breaking that rule. The smallest fix that matches it is to create pd inside the non-empty branch, right before mController.issueZoneText. That way a dialog exists only when a request is really in flight. Dismissing the dialog on the empty path would also work, but it would still flash a box for no reason.

To pin this down, I'm adding a test in V1TeamTest. It opens the old-session text post screen for a new user with a team and records ShadowDialog.getLatestDialog(). Then it taps btn_issuetext_ok with nothing typed, waits briefly, and asserts the latest dialog is unchanged, meaning no new dialog was created. The non-empty path keeps its behaviour.